In the home list's "十字花科类" group, the fifth and sixth entries show the wrong pictures: they should reuse image 1, as their image paths say. Also, the click-throttle helper is imported from two different packages; every adapter and listener should use one shared class.

In `HomeTwoAdapter`, the "十字花科类" branch picks a drawable by list position from `cc_1` through `cc_10`, as if the group had ten distinct pictures. The group actually has six entries, and their `imgPath` values name images 1, 2, 3, 4, 1 and 1. So positions 4 and 5 get `cc_5` and `cc_6` instead of `cc_1`. I keep the position-indexed list that the other branches use and make it six long with the right drawables. Reading `imgPath` directly might be sturdier, but it would break the pattern of the neighbouring groups. `getOrNull` still returns 0 for any position past 5. A test should pin positions 0 to 3 to `cc_1` through `cc_4`, positions 4 and 5 to `cc_1`, and position 6 to 0.

Separately, this adapter imports `click.ClickThrottle`, while some listeners import `app.click.ClickThrottle`. I'm adding one `ClickThrottle` in `util`. It keeps each view's last accepted click time in a synchronized `WeakHashMap`, so views it tracks can still be collected. Every adapter and click listener that imports either old package has to switch to it. The other changed files include adapters and listeners that switch the same way. Afterwards I still need to check that nothing else imports the old packages.